The factories that wire our document and payment use cases take their dependencies through a provider type called `a_2` from the `at` package. The name is unclear and tells a reader nothing. Every other piece of the injection setup expects the standard `javax.inject.Provider`, so these factories don't fit cleanly with the rest of the graph or with ordinary Dagger tooling. I want `DocumentRequestUseCaseFactory` and the related factories to accept and store standard providers. Their behaviour should stay exactly as it is: providers are stored as given and resolved only when `get()` is called.

`DocumentRequestUseCaseFactory` implements Dagger's `Factory<DocumentRequestUseCase>`. It holds five providers, for `FeatureDependencies`, `PayerNameResolver`, `TaxDocumentContentMapper`, `ClientInfoLoader` and `SystemProperties`. All five are typed as `a_2<...>`, imported from `at.a_2`. The constructor and the static `create` take the same five `a_2` arguments, and `create` just forwards them to the constructor. Per the class comments, the providers are resolved only inside `get()`, and `newInstance` takes values that are already resolved.

The problem is that type. Its name is unclear, and it sits in a package with no meaning, while `dagger.internal.Factory` is already used here. The natural contract for these parameters is `javax.inject.Provider`. Keeping `a_2` means anyone building this factory has to hold that type rather than a plain provider, and a reader can't tell what contract it carries.

The fix is to import `javax.inject.Provider` in place of `at.a_2` and retype the five fields, the constructor parameters and the `create` parameters. I keep the parameter names, order and bodies unchanged. `get()` still calls `.get()` on each provider, which `Provider` supports. `newInstance` doesn't mention the provider type, so it needs nothing. I could wrap `a_2` in an adapter, but that would add indirection and keep the unclear type alive. Swapping the declared type is smaller, and it matches how the rest of the graph is wired.

The same replacement has to happen in every factory that uses `a_2`. That includes `DocumentFieldFillerFactory`, `ClientPropertiesDocumentProviderFactory`, `UpdateCalviRiaInfoFactory`, `QrPayloadPreparerProvider` and `PublicApiFactoryProvider`. `PublicApiFactoryProvider` spells the type fully qualified, so it takes the qualified `javax.inject.Provider` instead. Some factories, such as `ApiCountFactory`, `ClientInfoModelUpdaterFactory` and `QrDocumentModelProviderFactory`, also implement `vs.d_2`; those should implement `dagger.internal.Factory` instead. Every caller of `create` or the constructors, probably the generated component, needs a look to confirm it passes `Provider` instances. Any leftover reference to `at.a_2` or `vs.d_2` would stop compilation. A test should build `DocumentRequestUseCaseFactory` through `create` with plain `Provider` lambdas and check two things. First, that `get()` asks each provider for its value on every call and caches nothing. Second, that the resulting `DocumentRequestUseCase` matches one built with `newInstance` from the same values.